Several test classes each carry their own private copy of the same helper that starts a screen the way a home card does, sometimes combined with signing in and starting the app first. Consolidate it in the shared test base so every test opens screens the same way and there is only one place to change.

Right now TripTest keeps a private static open(Class) that builds the activity with Robolectric from a plain Intent carrying no extras, then runs setup and returns it. ProfileTest has the same helper. LeaveTest and GrievanceTest have variants that also call signIn and startApp first: LeaveTest hard-codes "T1001", GrievanceTest takes the code as a parameter. PeopleTest appears to hold a similar one. These copies drift in their signatures and comments, and every change has to be made in several places.

I'll move a protected open(Class) into AppTestCase and add openAs(code, type), which signs in, starts the app and then calls open. That way sign-in stays explicit at each call site, so I don't need LeaveTest's hidden "T1001". In TripTest I simply delete the private open. Its calls keep working through the inherited one, and the Robolectric import goes because nothing else here uses it. The Activity, Intent and RuntimeEnvironment imports stay because other code in the file still uses them. The existing tests should pass unchanged; that is the check.